CalcMethod's text fields are called label, extra and reference. Nothing in those names says what they hold: the Fajr angle text, the Isha angle text and the regions a method is used in. Readers of the details screen code have to guess which is which. The fields should carry names that say what they hold, and behaviour must stay the same.

CalcMethod stores a name, two FixedDecimal angles built from degree strings, and three plain strings. The constructor takes these strings as label, extra and reference. From CalcOptionDetails it is clear that reference is shown as "Used in regions", label as the Fajr angle text and extra as the Isha angle text. So the names hide their meaning, and the order is confusing, since reference sits last but is shown second. I am renaming them to fajrAngleText, ishaAngleText and regions, in the constructor parameters as well as the fields. I am keeping the parameter order, so every existing constructor call stays valid without edits.

The fields are public, so every reader must change along with them. CalcOptionDetails.showOptionDetails needs the new names. I still need to search the project for any other access to .label, .extra or .reference on a CalcMethod. The same cleanup touches misleading names in FixedMath: roundHalfDown really truncates, and combineDegreeParts really multiplies in parts. A test should check that each string passed in appears under the matching caption on the details screen.